The daily gift dialog on the home screen never appears. At the end of setup it is always hidden, even when the player has not yet collected today's gift, so the reward can never be claimed. It should show whenever no gift has been claimed today and stay hidden once it has. Separately, the labels that screens build from the shared game fonts should all be created the same way, so label styling is consistent across screens.

Right now the method that builds the gift dialog ends with an unconditional setVisible(false) on giftDialog. Just before that, inside the try/catch for ParseException, the code works out today's date and the stored date of the last gift (today and strGift). So the information is already there, but it is never used to decide whether the dialog shows. I will set visibility from !today.equals(strGift) and keep the dialog on the stage, updating the comment to match. One edge case needs care. If parsing throws, the catch only prints the stack trace, so I have to check that today and strGift are assigned in a way that stays defined after a failed parse. Otherwise the equals call could fail. A test should cover both cases: the dialog is visible when the stored gift date differs from today, and hidden when they match.

The label constructors also move from passing getFont() to passing createLabelStyle(). That way the "Today's gift" title and the points label get their style the same way the other screens will: LevelScreen, SpinnerScreen and ShopScreen are changing their TextLabel, LabelWithIcon, MessageLabel and FixedLabel calls the same way. TextLabel's constructor probably has to accept a LabelStyle for this. The label widths come from getWidth() and drive the centring, so layout should still be checked once the change is made.